The RenderableEntity.Entity read interface extends and returns types named with short, unclear identifiers (com.google.h.ep and com.google.h.p). It should use the standard protobuf names for the message-or-builder base and byte-string type, so callers and readers can understand and compile against it.

Today RenderableEntity$EntityOrBuilder extends com.google.h.ep, and its getNameBytes, getMidBytes and getSearchUrlBytes return com.google.h.p. Those names are unclear. The class comment already describes the interface in protobuf terms: presence bits, has methods, getters that never return null. By usage, ep plays the role of MessageLiteOrBuilder and p the role of ByteString. Sibling interfaces in the same package, such as the Source, Image, ImageDescription and ImageAttribution ones, and interfaces in other packages, are moving to com.google.protobuf in the same sweep, so this one should follow rather than keep a private alias.

I am only swapping the two imports, the supertype and the three return types. Method names, Javadoc and signatures otherwise stay the same. The implementing message and builder classes probably also need to return com.google.protobuf.ByteString, so they still need a look. A compile of the package against the protobuf runtime is the real check. A simple test should call each *Bytes getter on an unset entity and expect an empty ByteString, not null.